Saving a growth entry does not handle failures well. When a new entry fails to save, nothing happens: no error is shown and the user is left guessing. When an existing entry's date is changed, the old record is deleted and a new one added, but the add runs even if the delete failed, and if the add fails the original measurement is lost. After a failed save the screen stays open, but moving the rulers no longer updates the values. Failed saves should show the error, keep existing data intact, and leave the screen usable for another try.

Today the save path has three branches. For a new entry, the observer on addGrowthItem acts only when the result is true. A false result does nothing at all, so exitAddEdit is never called and its error snackbar never appears. For an edit where the epoch changes, deleteGrowthItem is observed and addGrowthItem starts whatever deleteResult is. The in-code comment even says "whatever that result is". The add's result then goes to exitAddEdit, and nothing puts the old record back if that add fails.

The ruler problem comes from how mHeight, mWeight and mHeadSize are kept. The comment near the listener setup says these change only through the ruler callbacks. exitAddEdit already shows growth_error_msg when the save fails, and the screen stays open. But the rulers apparently no longer report at that point. Probably the listeners are cleared earlier in the save flow, which I still need to confirm. Either way, a second try would save stale values. The three listeners are anonymous classes passed straight into setValuePickerListener, so nothing holds them. I will keep them in fields (mHeightListener, mWeightListener, mHeadListener), assigned inline where they are set, and attach them again in the failure branch of exitAddEdit before the snackbar. I prefer reusing the same instances over building new anonymous ones there. It avoids copying the callback bodies, and the callbacks already work on the fragment's fields.

For the date-change edit, I will gate the add on Boolean.TRUE.equals(deleteResult). If the delete fails, I call exitAddEdit(false) and return, so the old record stays and the user sees the error. Before the delete I capture mGrowthData as oldData. If the add then returns something other than TRUE, I call addGrowthItem again with oldData's epoch, height, weight, head size and notes. I then still pass the failed result to exitAddEdit. The stored values go through unitConversionLength and unitConversionWeight, on the assumption that addGrowthItem expects the same units as actualHeight and friends. I need to check against how those actual values are derived, or the restored record could be off by a unit factor. Using Boolean.TRUE.equals instead of unboxing also guards against a null result from the LiveData.

For the new-entry branch, I will add an else that calls exitAddEdit(result). The CRM event and addGrowthEvent stay only on the true path, and the comment should say so. I will also drop the two trackBabyImage("growth") calls in the image-upload branches. They run as soon as the upload is started, before the entry's save result is known, so a failed save would still count as a baby-image event. Whether that image event should be reported somewhere else later needs a separate look.

Edge cases to weigh: the restore call's own result is observed with an empty lambda. The user still gets the error from exitAddEdit(false) either way. A delete that emits false keeps the original row untouched. A null result on the delete or on the edit's add now counts as failure rather than risking an unboxing crash in the comparisons I add. I should also confirm that reattaching listeners doesn't fire a value change that overwrites what the user last picked. And it must not stack duplicates if setValuePickerListener adds rather than replaces.

Tests should pin down several things. A failed new-entry save shows the error and keeps the screen open. Moving a ruler afterwards changes the saved values on the retry. A failed delete during a date change never calls addGrowthItem. A failed add after a successful delete calls addGrowthItem with the old epoch and old notes. A successful path still fires the analytics events once and no baby-image event.